The promo screen's click handlers, EmailConfirmClick and VerifyProfileClick, are typed as functions returning a project-local UnitObject and not Kotlin's Unit. They do not fit where an ordinary no-argument callback is expected. They should be plain () -> Unit callbacks, consistent with the rest of the codebase.

Right now EmailConfirmClick and VerifyProfileClick implement () -> UnitObject. Each invoke sends its Promo13Event, ConfirmEmail or VerifyProfile, through model.resources and then returns UnitObject.instance. That return type is a custom singleton standing in for Kotlin's Unit. So these classes cannot be passed where a () -> Unit is wanted, and they sit oddly beside the Java-side interfaces that are moving to kotlin.Unit, such as UnitCallback, DelayedActionController and SuspendTask. Keeping UnitObject here would mean adapters at every call site. Switching the declared type to () -> Unit and returning Unit fixes the mismatch at its source.

The side effect stays the same. The event is still sent inside `also` before the value is returned. Nothing else in these two classes changes. I still need to check that every place that builds or calls these clicks compiles once UnitObject is gone. A test should pin that invoking each click sends exactly its matching event and returns Unit.